The service resource and resource group caches can no longer load from the Resource Manager (RM 031). That RM does not answer om queries, and the resource values it hands back are not om entity values. Today the adapter that wraps a resource assumes every ResourceValue is an EntityValue and casts it straight away, so wrapping RM values fails. The adapters need to accept both kinds of value, key RM resources by their RM resource key held as a String (as the KQIs do), and keep the existing entity path working. Otherwise resources and groups never reach the cache.

At the moment the AdapterServiceResource constructor passes the resource value to the superclass as an EntityValue. wrap() then reads super.entityValue back as a ResourceValue and asks isPopulated("ALIASES"), and cleanupUnusedAttributes also works on the entity value. The caches are moving to the RM's ResourceManagementSession and RTManagementSession and read resources by type, not by query. The values that come back from there are plain ResourceValues, so the cast in the constructor breaks and nothing further along can work.

I'll leave one class in place and have it branch on the value's kind. If the value is an EntityValue, I set entityValue and entityKey on the base as before. If not, I keep it in a new rmValue field and build a ResourceKey whose primary key is String.valueOf(getResourceKey()). That is the same string form the KQIs use, so lookups match. setPrimaryKey can throw OMIllegalArgumentException. The constructor only declares OMIllegalStateException, so I rethrow it as IllegalArgumentException. In wrap(), an RM value has no populated-attribute notion, so I take its aliases directly. cleanupUnusedAttributes has to return early when entityValue is null, because that is exactly the RM case. Writing a separate subclass for RM values would split AdapterServiceResourceGroup's hierarchy, so a field with branches keeps that hierarchy intact.

The group adapter needs matching changes. Its wrap() picks rmValue first. For RM values it treats RESOURCES as populated when getResources() is non-null. It converts members that come back as Integers into ResourceKeys using the same string form. The two caches need new constructors and a load that works by type. Tests should cover four things: an RM value gets a string-keyed entityKey, its aliases get read, cleanup on an RM-backed adapter doesn't throw, and an entity-backed adapter behaves as it did before.